The nested types under BitmapCache have names that repeat their owner, so call sites read as BitmapCache.BitmapCacheKey and BitmapCache.BitmapCacheValue. This stutters and makes cache signatures harder to read. I want them called BitmapCache.Key and BitmapCache.Value everywhere. Every cache implementation and every caller should move together, so the codebase stays consistent and compiles. The behaviour of every cache stays as it is.

BitmapMemoryCache implements get and put using the nested key and value types of BitmapCache. get reads from an internal LruCache and copies the bitmap and extras into a fresh value, so the internal CacheEntry never leaves the class. put measures the bitmap with BitmapSizer and stores it only when that size is at most maxSize. The private BitmapLruCache subclass is parameterised on the same key type. Its sizeOf and entryRemoved overrides take that key, and entryRemoved hands removed entries on to the weak cache. This is a pure rename of the nested types to Key and Value. I'm not adding typealiases for the old names, because leaving both spellings around keeps the stutter alive. None of this logic changes; only the type names in the signatures and in the value construction move.

The nested declarations themselves live in BitmapCache. Renaming them forces every implementer to update at once, including NoOpCache. Its get and put should keep their current behaviour: get always returns null and put drops the bitmap. Any remaining references, probably in image loaders and tests, still need a search so nothing keeps the old names. The compiler will catch misses, and a test only has to confirm that put followed by get still returns the same bitmap and extras.